The settings tests carry their own private copies of what a user does: start the app, open settings from the drawer, read the latest message, tap dialog buttons, enter a line and wait for the result. Most of this is also needed by the script and calculator tests. The settings tests also reset purchases after each test, while the script tests set up purchase state before each test, and "start again as a new process" only clears the launch count. All test classes should act the same way and start from the same fresh-process state, so a test's result never depends on which tests ran before it.

Right now SettingsJobsTest is self-contained. It has startApp, which builds and sets up CalculatorActivity and idles the main looper, and openSettings, which uses the drawer's settings item and then scans started intents until it finds SettingsActivity. It has latestMessage and clickDialogButton on top of latestDialogWith, and evaluate, which types a line, presses Enter, polls the transcript and returns the trimmed text it gained. It also has waitForText, text, findList and idle. ScriptJobsTest and the calculator tests need the same actions, and the shared AppUser helper already covers the launcher side. So I want to remove the private copies and use the AppUser versions: launchCalculator, openSettings, enter, lastMessage, dialogText, tapDialogButton, pickFile, pickListRow, openScreen, waitFor, transcript, grantStoragePermission and idle.

The purchase reset is the bigger inconsistency. Here an @After sets the BillingHelper flags to false and sets AppTracker.preferences and prefsEditor to null. ScriptJobsTest instead uses a @Before that points AppTracker at the new application's default preferences and marks the purchase state as not loaded. The two approaches leave different static state for whatever test runs next. Robolectric keeps static fields between tests but gives each test a new application. Setting things up before each test is the more dependable choice, because it doesn't rely on the previous test having cleaned up. I'll call the shared loadPurchasesAsNewProcess from a @Before here, just as ScriptJobsTest does, and remove the @After.

The start-up-script test simulates a new process by setting CalculatorActivity.launchCount to 0. The calculator also keeps other state across launches: resultHtml, the histories, the click times and a private create count. Any of these could carry an earlier transcript into the "next start". resetCalculatorSession clears all of them, so that test should call it instead.

Some details of the swap need attention. The shared openSettings returns something I call get() on, so most call sites change shape. The last test ignores the return value, which is fine. The shared enter returns the gained text without trimming it, so each call site adds .trim() to keep the endsWith and matches checks as they are. The shared helpers declare Exception, so the tests that had no throws clause now need one. The old waitForText asserted that the text appeared and returned the transcript. Now I wait with a condition and then read transcript(next). I still need to check that waitFor fails when its condition never becomes true; otherwise the containment check is lost. The file-pick sequence of building the picker, finding the list, clicking the row, passing the result back and idling becomes pickFile. The cancel test still needs the picker instance to press back, so it opens the picker with openScreen and keeps its own receiveResult call. chooseLanguage keeps its row search but clicks with pickListRow.

Some things stay local because they are specific to settings: fragment, edit, click, confirmEditDialog, openPreferenceDialog and assertLocked, which still uses Shadows to check that no activity started. Imports for Activity, Dialog, Looper, ViewGroup, TextView, NavigationView, Robolectric, RuntimeEnvironment and ShadowDialog are then no longer used and should go.

For verification, every test here should keep its current assertions, with the same message texts and the same answers for pi at the default and changed decimal places. The lock test should pass whether it runs before or after the tests that make a test purchase, and the next-start test should show only the script's output in the new transcript.